Configuration.setApiKey validates its inputs wrongly. The first check looks at apiKey but reports "email was null or empty", and email itself is never checked. A caller with an empty email gets through, and one with an empty key gets a message blaming the email. Both arguments should be checked, each with its own accurate message.

Separately, the communication client and DashboardConfig members that Configuration calls have been renamed. Configuration must keep its public behaviour while building against them, as ZaltarenLogin and the other callers already do.

Today setApiKey runs the same apiKey null-or-empty test twice. The first copy throws with the email message and the second can never fire. The comment above the second check admits that email goes unvalidated. The first condition tests the wrong argument, so I will point it at email and keep its message. The apiKey check and its message stay as they are. The now-wrong comment goes. Because email is checked first, a call where both are empty reports the email. The @NonNull annotations do not stop a null at runtime, so the null half of each test still matters.

The rest is keeping this class in step with the renamed internals. The facade calls become storeCredentials, login, getUsername, setSessionActive and isConnected. The dashboard URL is read with DashboardConfig.baseUrl.format() and written with setBaseUrl. I am mapping each call one to one instead of adding wrapper methods back on the client, because ZaltarenLogin and CalibrationRecorder already call the new names directly. Two mappings need a second look: whether isConnected really reports the invalid-certificate flag, and whether setSessionActive sets it. The names do not make that clear. The public methods of Configuration keep their signatures and return values, so apps see no difference.

A test should cover four cases. An empty or null email must throw "email was null or empty". A valid email with an empty key must throw "apiKey was null or empty". A valid pair must reach storeCredentials and return true. allowInvalidSSLCertificate followed by isAllowInvalidSSLCertificate should round-trip.